In BaseRecyclerAdapter, the inner diff callback overrides methods with the opaque names e, d, a and b. That makes it hard to see which method reports list sizes and which compares items or contents, and comments point at those cryptic names too. The callback should use the standard, self-describing DiffUtil method names so it reads clearly and matches the library contract.

Right now the callback inside BaseRecyclerAdapter overrides e() for the current list size and d() for the incoming list size. It also overrides a() for item identity and b() for content equality. The behaviour is fine: both lists are sized from items and newItems, and item and content checks both compare by reference. The names, though, say nothing, so a reader has to rely on the small comments to work out which is which. I'm renaming them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame and keeping the @Override annotations. That lets the compiler check that each one really matches a superclass method, which is better than just adding more comments.

The bodies stay as they are, including the reference comparisons. The comment in areContentsTheSame mentions a(), so it has to name areItemsTheSame instead. I still need to check the callback's superclass and any other subclass or caller that uses the short names, since those probably change together. A test should diff two lists that share some object references, and confirm that only the pairs with the same reference are kept. Equal but distinct objects should show up as a removal plus an insertion.